When the search drawer is collapsed, it shows exactly two result rows, which looks like a complete list. Show a third row, partly cut off, so users can tell that more results sit below. The loading state should also show more than one placeholder row, to match.

Right now `SearchResultsList` flattens suggestions, recent, saved and the extra item. When `isCollapsed` is true it takes only the first 2, and the comment says the collapsed drawer has room for two rows. Two full rows that end cleanly at the drawer edge don't hint that the list goes on. If I take 3 items, the third is drawn but clipped by the collapsed height, so only about half of it shows. That half row is the cue to scroll or expand. The collapsed height itself stays as it is. While loading, the list renders a single `SearchResultItemPlaceholder`. I'll repeat it twice so the skeleton looks closer to the loaded list.

The instrumented test in `HomeActivityTest` currently asserts that "Main St", the third result, does not exist while the drawer is collapsed. It has to flip to assert that it exists, and "Mall" and "Marina" stay asserted. If there are fewer than three items, `take` just returns what there is, so nothing breaks. I should check visually that the collapsed height really cuts the third row partway.